When the options screen is shown again, it does not refresh its holdings. The holdings list and selectedHolding only get rebuilt when the fragment goes to the background, so it shows stale data. Refreshing should happen each time the screen becomes visible.

In OptionsFragment, onPause holds all the refresh work. It replaces the holdings list under a lock, fills it from the "HK" list, sets selectedHolding to the first entry or null, and feeds refreshHoldings. onResume only calls super. So the data is rebuilt as the user leaves the screen, not as they arrive. The hook names look swapped. The field comment on selectedHolding already describes onPause as where it gets set, which reflects the swap.

The fix is to swap the bodies. The refresh logic moves unchanged into onResume, onPause becomes a plain super call, and the comment is updated. I would rather not add an extra refresh call inside the existing onPause, because that keeps the wrong-time work. Several other fragments have the same swap and need the same treatment. The "HK" list being null or empty should still leave holdings empty and selectedHolding null. A test should check that after resume, selectedHolding is the first holding, and that pausing changes nothing.